The default-method helpers for OnBleSendResultListener have dollar-prefixed names, so OnBleSendResultListenerDefaults shows methods like $default$onReadResult. These are awkward to read and to call from other code. The helpers should be plainly named after the listener methods they back, and nothing else should change.

Today each default method in OnBleSendResultListener (onNotifyResult, onReadResult, onWriteResult) passes this and its arguments on to a static helper in OnBleSendResultListenerDefaults. The helpers are named $default$onNotifyResult, $default$onReadResult and $default$onWriteResult. Their bodies are empty, so results are dropped unless a listener overrides them. Why the dollar form was chosen is unclear. It reads badly, and any caller has to spell it out. I will rename the helpers to match the interface methods and keep their signatures. The dollar-prefixed $this parameter name is unclear too, but I leave it alone, since it does not affect callers.

Overloading with the interface method names is fine here. The helpers are static, take the listener as an extra first argument, and live in a different class, so there is no ambiguity. Inside the interface I call them with the class name in front. That keeps them from being read as recursive calls to the default methods.

Renaming only the helpers would break the interface's delegation, so its three calls change at the same time. Other code may still call the old $default$ names and needs checking. A test should check that a listener which overrides nothing can call all three methods with no effect and no exception. It should also check that the overrides still take effect.